The click handlers in ReceiveFragment are named click, click1 through click7. They tell a reader nothing about what each one does, and the numbering does not follow the order of the buttons. To find the handler for the start-date field, the reset button or the approval-status picker, you have to read the annotation or the body. The same kind of numbered names appear in the other fragments and activities, including the leave and outing forms. Each handler should instead carry a name that describes its action, such as choosing a date, searching, resetting or toggling a filter. User-facing behaviour must stay exactly as it is.

Each handler in this fragment is bound to its view through an @OnClick annotation with a resource id: isshenhe, qd, cz, fgs, kssj, jssj, wd and gjsx. The method name plays no part in the binding. The names are click, click1 … click7, assigned in no obvious order, so click7 opens the approval-status list and click is the start-date picker. The Chinese comments are the only hint of intent, and not every handler has one. Nothing is broken; the problem is readability and consistency.

I'm renaming each method after what its body does. The one on isshenhe becomes chooseIsshenhe, the one on fgs becomes chooseFgs, and the two date pickers on kssj and jssj become chooseKssj and chooseJssj. Search on qd becomes search and reset on cz becomes reset. The unread/all filter on wd and the advanced-filter expander on gjsx only flip state, so they become toggleWd and toggleGjsx. Keeping the field names inside the new names, rather than inventing English words for kssj or fgs, ties each handler visibly to its view. It also lets the same names apply across the other ReceiveFragment and the qingjia/IxleRix forms, where the same kssj/jssj pickers, sjfw choosers, back buttons and upload buttons get chooseKssj, chooseJssj, chooseSjfw, goBack, cancel or submit. I'm not folding the handlers into a single switch on view id, because the one-annotation-per-method style is what the code already uses.

Because the binding goes through the annotation, the renames are safe as long as no other code calls these methods by name. Any direct call to click6 or click5, perhaps from elsewhere in the fragment, would fail to compile, so I need to check for callers before renaming. The bodies stay untouched. That includes the existing string comparison of isyidu with "0" and the preferences Position check in search, because this is purely a rename.

A test can pin down that tapping each bound view still triggers the same behaviour. Tapping kssj and jssj should still open date pickers. Tapping qd should still call getdata with the current field values. Tapping cz should still clear kssj, jssj and fgsid. A build is the main guard against missed references.